On the reading summary screen, several things go wrong. Asking to re-enter the meter stand does nothing at all when a meter photo is not mandatory. The "old" stand given to meter input is not the customer's previous reading. A customer with no recorded previous stand makes the screen fail. Saving always shows "Hasil Baca Updated." and leaves the screen, even when the update failed. Meter readers need correct feedback and a working edit path.

In `inputStandMeter`, the only branch checks `cam.isFotoMeterWajib == 1`. It either opens the meter menu because the photo exists or starts the camera with request code 4. When the photo is optional, nothing happens. The reading flow in `BacaMeterFragment` has the same gap in mode 1 and gets a matching `else` there. Here I add an `else` that calls `pindahToMenuMeter()` directly.

The same method seeds `intStandLama` from `bc.getStand()`. That value is passed to the update call as the current reading, so it is probably the wrong figure, and `Integer.valueOf` on it can also throw. The fragment already loads the previous stand into `lalu` from column 11 of the customer cursor. I use that instead. That parse itself throws on a null column for a customer never read before, so I default `lalu` to 0 when the string is null. An empty or non-numeric string would still fail. I leave that as it is, because null is the case the data produces.

In the save method, the toast and the `popBackStack` to `BacaMeterFragment` sit in a `finally`. After an exception, the error dialog from `DialogHelper.ShowDialogM` is therefore followed by a false success message and navigation away. I move both into the `try` after the update, so the catch shows only the error and keeps the user on the summary.

Tests should pin three things. Editing from the summary with an optional photo reaches the meter menu. The old stand shown there equals the last reading. A failed update produces the dialog without the toast or a change of screen.